The description panel mapping no longer compiles. `DescriptionPanelSection` now takes different parameter names, and `toDescriptionPanelSection()` still passes the old ones. The mapping needs to match the section's current constructor so the detail panel builds again and shows the same description, rating, release year and advisory data as before.

Right now `PresentationPanelMetadata.toDescriptionPanelSection()` builds a `DescriptionPanelSection` with named arguments `sectionTitle`, `synopsis`, `releaseYear`, `contentRating`, `recordedTagText` and `accessibilityAdvisoryText`. The section type now expects `title`, `description`, `showReleaseYear`, `classification`, `recordedTagLabel` and `advisories`, so this call no longer resolves. Other renderers around it, like the show-detail mapping, are being moved to matching names too. I'm only renaming the argument keys. The values stay the same: the literal "Description" title, `description`, `releaseYear`, `classification`, `recordedTagLabel` and `advisories` still map field to field, and the other fields (logo, duration, air time, live/new flags, recorded icon) are untouched.

I could add adapter properties instead, but keeping named arguments that match the constructor keeps the mapping explicit. `isInPlan` and `isBlackout` should stay out of the section, as the doc comment says. A test should check that every metadata field ends up in the right section field, especially `releaseYear` → `showReleaseYear` and `advisories`.